The phone keeps certificates in two places that do not see each other. A certificate saved the way the receive screen saves one is not offered by the Xecure signing picker. A certificate the Xecure core made is not listed on the move, send and delete screens. A user who imports a certificate on one side cannot use it on the other. I want one view of the phone's certificates. The move list shows both kinds, delete works on core-made ones, and a stored certificate can sign a page's request through the picker with its password.

Right now the screen tests fake the phone's storage by hand. storeCertificate calls PKIUtil.initpki, writes signCert.der under NPKI/norletix/USER/<dn>, and encrypts signPri.key with EncPrivateKeyInfo (pbeWithSHA1AndSEED_CBC, 2048 rounds). That only matches what the app writes for as long as nobody changes the layout. Two other tests also drop a bare signCert.der into NPKI/USER/signer: the password check and delete tests. The password test does this next to a certificate it has already stored, so the screens probably read from the core's path too. The workaround hides exactly the split the user runs into.

The cause is that the screens and the Xecure core each know only their own layout. The picker behind XecureSmart lists what the core sees. MNpkiChoiceCertActivity, MNpkiDeleteActivity and the password screen list what the other side sees. I will make the screens read both kinds and make the picker read what the phone's storage saved. The screens, the picker and the password check all need a look, and probably the storage class too. I could keep writing files by hand at both paths. But then the tests would prove agreement with my guess, not with the real writer. So storeCertificate will go through CertificateStorageManager: initialize it as the screens do, then call saveCert and savePrivateKeyWithEncryption with the same codes the receive screen passes (2001 and 2002). Core-made certificates will come from the shared TestCertificates.saveToAppData helper. Other core tests are being moved to that helper instead of each building certificates with spongycastle. It lands the core-made one under NPKI/Example/USER/<dn>, keyed by the organization.

For the move list, the test stores one certificate of each kind and expects two entries. The order across the two sources is not something I want to promise. So I compare the set of subject DNs, then find which row holds the stored certificate before checking that its expiry ends in 2049-12-31. The password check test drops its planted copy. Handing the right password to the send screen must now work from the stored certificate alone. The delete test switches to a core-made certificate, asserts its directory exists first, and expects one row.

The new signing test is the one that shows the two sides meet. SignDataAdd blocks its caller until the picker answers, so the page's call runs on its own thread with a fresh XecureSmart, the way the app's process makes it. The test waits until an activity has been started, builds SignCertSelectWindow from that intent, and expects exactly one certificate in its list. Then it clicks the row, types PASSWORD into the password field, and confirms. The thread is joined with a 5000 ms bound so a hang fails rather than stalls. CmsEngine.verifySignedData must give back "pay 1000". That pins both that the key decrypts under the password the storage used and that the signature really verifies.

Edge cases: the picker must not show duplicates when a certificate exists in both layouts. It also must not drop one whose key file only the other side knows how to read. A wrong password should still be refused on both paths. The site-driven flow in AppStartTest covers the refusal on the password screen.

In this file, the unused imports go: FileOutputStream, OutputStream, SecureRandom, Files, AlgorithmID, EncPrivateKeyInfo, PKIUtil. AppStartTest now removes the "SC" security provider after each test, probably because the app start path registers it. Tests running in one JVM should not inherit it.